The edit classes still reach a document's attribute store through `getAttributeTable()`. Other code around them is moving to a different accessor name for the same store. The undo/redo paths in ParaRangeEdit need to use that accessor so the code keeps compiling and keeps one consistent way of reaching the table. Merging and replacing paragraph attribute ids must behave exactly as before.

In ParaRangeEdit, the undo path merges each saved paragraph attribute id from the source document's table into the live document's table. It does this with `AttributeTable.mergeAtWithDefault` under key 268435470, then calls `replaceInt` on the live table. The constructor also takes both tables into locals. Every one of these reaches the table through `getAttributeTable()` on a `DoorsDocument`. The related edits (SheetAttrEdit, DocumentEditHelper, FloatTableEditor, SheetNode) now call `getRecordCache()` for the same purpose. The returned value is still typed as `AttributeTable`, so this is a rename of the accessor and not a new kind of object.

I am changing only the call sites. The merge direction, the key, the `-1` arguments and the `id` argument all stay the same. Keeping `getAttributeTable()` as an alias would leave two names for one thing, so I'd rather switch over fully. I probably still need to search the project for any remaining callers of `getAttributeTable()`. A test should check that undoing a paragraph-range edit still brings back the same attribute ids as before.